Building a bundle from a properties file does not work as the class documentation promises. The documented example uses 0-based volume groups, sizes with units and volume names in the map keys, while the reader expects something else, so anyone copying it gets a broken or failing build. With snapshots enabled, the first snapshot's settings are looked up under the wrong key. Drive types for a tray cover only one slot, although trays have many drives. I want snapshot and drive tray settings read correctly, and documentation a user can copy and get a working bundle from.

The class comment is the only guide most users have to the custom bundle property file, and it no longer matches what this class reads. It shows VG_0_... keys, sizes such as 1.954GiB and 286102MiB, and host and host group maps that list volume names. As I understand the readers here, volume groups and volumes are numbered from 1, sizes are whole gigabytes, and maps list volume indexes. A second host is tied to a host group with HOST_2_GROUP, not given its own volume map. A file written from the example therefore fails or builds something other than what it describes. I will rewrite the example to match: three trays, snapshots on, groups VG_1 and VG_2 with volumes from 1, plain numeric sizes, index-based maps, and the snapshot repository pointing at group 1. I will add a short note on the numbering and units, and point to the default configuration file as the full key reference. I still need to check that this default file really holds every key the class reads.

getSnapshotRepositoryVolumeGroup and getSnapshotBaseVolume add 1 to the index they receive, because the comment assumes a 0-based snapshot index. I understand CreateDemoBundle already passes a 1-based index. If so, snapshot 1 is looked up as SNAPSHOT_2_..., which is a missing key for a one-snapshot file, and probably shows up as a MissingResourceException. I considered changing the caller to pass 0-based values, since that would leave the +1 alone. But the rest of the property scheme is 1-based, and other builders probably share that loop. So the cleaner fix is to make these two getters read SNAPSHOT_<index>_... directly and correct the comment. getSnapshotName takes a differently named parameter, and I should check whether it has the same offset.

getDriveTypes returns a single-element array for every tray. The caller indexes the result by drive slot, so any tray with more than one drive would run past the end of the array, or at best give one slot a type. I will size the array from getDrivesPerTray for that tray and fill each slot with the same fibre type (PhysicalDriveType 2). Reading a per-tray type from the properties could come later. For now the fix is only about the length of the array.

For edge cases: DRIVES_PER_TRAY may differ between trays if getDrivesPerTray is tray-aware, so the array must be sized per call, not cached. Zero drives gives an empty array, which is harmless. A snapshot index of zero would now look up SNAPSHOT_0_..., but that only matters if some caller still passes 0-based indexes. I need to check every caller of the two snapshot getters, including any subclass or GUI path, before settling on this.

Other places may need updating. Any README text that copies the old example should move to the new syntax. The default properties file should be checked against the documented keys. Other CreateDemoBundle subclasses that override the snapshot getters should be looked at so they agree on indexing.

For tests, the useful check runs the tools as a user would: in a separate JVM, since CreateCustomBundle can call System.exit, with a temporary working directory, and then reading the written file back as an ObjectBundle followed by a MelEntryList. A test built on the documented example should pin down the following. The bundle builds with snapshots enabled. The snapshot's base volume and repository group come from the SNAPSHOT_1 keys. Volume labels match the configured names. Hosts and host groups get the mappings the indexes describe. A tray with twelve drives builds without an indexing failure.